The Swing client code still has compiler and IDE warnings in `RealValuesPanel` and nearby classes. The causes are unused local variables, redundant temporaries, and indirect references to fields the class already holds. We want these cleared without changing behaviour, so that real warnings are easier to spot.

In `RealValuesPanel`'s paint routine, the "use map ignition" block assigns `status.useMap` to a local `inUse` that is never read. The colour comes from `status.repeaterOn`, after an unconditional `setColor(Color.RED)`. The local is dead, and removing it changes nothing. The version section copies `mainApp.firmwareCheckDialog` into a temporary `dlg` only to test `updateRequested`. Reading the field through `mainApp` directly is equivalent, provided the dialog reference is non-null, as it already must be for the current code. I'm leaving the redundant `setColor(Color.RED)` alone, because this pass is only about warnings.

The same cleanup goes across the other classes. It drops unused locals such as the `support` File, `path`, `span` and `appinstance`. It replaces magic numbers with `JFileChooser.APPROVE_OPTION` and `JOptionPane.ERROR_MESSAGE`. It swaps roundabout `x.mainApp.foo` access for the direct field, removes the boxed `Integer` loop counter, and removes needless `new String`. None of this should change runtime behaviour. A test could check that the version row still turns blue when `updateRequested` is set. It could also check that the repeater indicator still follows `repeaterOn`.